Writing the XML output to a path that already exists adds a second document after the old content instead of replacing it, which leaves the file unparseable. Write failures are also silent, and the "created" message appears anyway. Each run should leave exactly one fresh XML document, and a failure should be reported.

Right now `tofile` opens its `FileWriter` with the append flag set to true, so any earlier content stays in front of the new XML. The inner write is wrapped in a `catch (Exception e) {}` that discards errors. The outer `IOException` handler is empty too. The " xml file created:" message sits in the `finally` block, so it prints even when the write threw. A user who reruns with the same `-xml` path gets a broken file and a message saying everything worked.

I'll open the writer with the flag set to false so the file is truncated. I'll drop the inner empty catch so errors reach the outer handler, and keep `finally` only for closing the writers. The success message moves after the try/finally, so it prints only when the write and closes succeed. The outer catch will print an error line naming `this.fichier`. The `createNewFile` step can stay. A test should pre-fill the target file with other content and check that the result starts with `<?xml`.